Removing a hyperlink in a presentation document should also clear the shape's click-action settings. Right now that step gets the presentation model through a helper the codebase is moving away from, so it must move to the current lookup path and keep working.

When the hyperlink handler clears a link, it sets the hyperlink attribute to null. In presentation documents it also fetches a PresentationModel for the document and clears the shape's click-action style from getClickActionInfo. Today that model comes from ModelLookup.getModel(doc). The surrounding codebase is swapping old helpers for new ones, for example the group-root lookup and the edit-pool classes in the word processor. The model lookup for this handler is probably moving to ColorHelper.getModel, so the old import has to go.

This is a one-call swap. I keep the cast and the null check as they are, because non-presentation documents should still skip the action-clearing branch. It needs a look whether ColorHelper.getModel returns null, or some other type, for word-processing documents, since a wrong type would make the cast fail. A test should check two things: removing a link in a presentation also clears its click action, and removing a link in a text document still works.